The repository layer no longer matches the current DorleFen networking library. It still reaches the client through `DorleFen.instance` and parses bodies with a top-level `gson` value imported from the library's gson package. The callers across the codebase got the shared client and the parser in several inconsistent ways. The enrollment repository should build and run against the library's current surface. It should obtain the shared DorleFen client and a Gson parser the same way the other data sources now do. Enrollment success and error bodies must keep parsing into the same models as before, and parse failures must still be logged.

Today `EnrollmentRepository` takes its client from `DorleFen.instance`. It looks up a logger with `dorleFen.domains[airlineRequest.domainIdentifier.id]` and logs the domain it found. It decodes responses with a top-level `gson` imported from `com.cynorix.mobile.dorlefen.gson`. That parser appears in four places: once for the `EnrollmentResponse` success body and three times for `LoyaltyError` error bodies, across the failure and catch branches. Each use is wrapped in try/catch and logs with `airlineResponse.tag` when parsing fails.

The library now exposes `DorleFen` as the shared object itself, with no `.instance` accessor. Parsing goes through `GsonFactory.createGson()`. The other data sources I'm updating (seat map, fare rules, passport, e-doc search, secure flight) each used a different parser entry point: `GsonFactory.gson`, `GsonFactory.create()`, `GsonFactory.gson()`, `GsonFactory.getGson()`, or the bare `gson`. I'm converging all of them on `createGson()` so one call site shape exists everywhere.

For this file the edits are small. I point `dorleFen` at `DorleFen`, drop the `gson` import, and import `GsonFactory` instead. The four parse calls switch to `GsonFactory.createGson().fromJson(...)`, and the surrounding try/catch and logging stay exactly as they are. One option is to cache a single Gson in a local val to avoid calling the factory repeatedly. I'm keeping the inline calls to match the other data sources. Hoisting the parser is a possible later cleanup if allocation turns out to matter, and that depends on whether `createGson` builds a fresh instance each call, which still needs a look. The `domains` lookup keyed by `.id` stays. The seat map code now uses `domains` keyed by `.value`, so I should check that `.id` is still valid on this request's identifier.

Tests should pin down three things. A valid body still deserializes to `EnrollmentResponse`. A malformed error body yields a null `failedError` and does not throw, in all three error branches. The logger lookup still returns null harmlessly when no domain is registered.